The in-room game tests press buttons by calling performClick() on views directly. That runs the click listener even when the view is hidden, covered or still animating into place. Tests should press buttons the way a user's touch would, so a button a person couldn't actually reach fails the test.

In the Word Race test, once the invite fragment is up and the view model's startParams holds three values, the test finds word_race_invite_fragment_play_button and calls performClick(). That skips the touch path entirely, so the test would pass even if the button sat off-screen or under a sheet. I want every such press to go through AppRun.tap, so the tests exercise the real dispatch. The same swap applies in the Trivia, Pick Me, Heads Up, Quick Draw and Uno tests. It is probably better than adding visibility assertions before each performClick, because one helper covers all of them.

Where a sheet slides in, the Pick Me and Quick Draw tests now also have to wait until the drawer's roundedFrame reaches Y of 0. Otherwise the tap would land mid-animation. For Word Race, the existing idleUntil on the fragment and the startParams count is probably enough, but I still need to check whether its invite sheet animates too. Bob's wait for a controller and the play fragment stays as it is, and it confirms that the tap really started the game.